The home screen's view model no longer fits the models and view models it works with, which are now written in Kotlin. The Java-style setters it calls are gone, and its inline loader and click callbacks no longer fit the shapes those types expect. Please bring it in line so the project builds again, and keep the home feed exactly as it is. The main page stays at index 0, the editor picks sit between their title and a trailing shadow with no line under the last one, and the recommend title keeps its top offset of 15.

Right now the view model writes model state through setter calls, setNeedShowLine(false) on the last HomeInformationModel and setTop(15) on HomeRecommendTitleModel. With those models now Kotlin classes exposing var properties, those calls have to become plain assignments, needShowLine = false and top = 15. The activities that observe view models are already moving from getItemContents() to the itemContents property in the same way, so this file follows the same pattern.

The list building has a quieter problem. Both the page list and getActionList call toMutableList() on a list and then add a different model type, such as the main page or a HomeShadowModel. The element type probably came through loosely before. Once the source types are real Kotlin types, inference fixes the element type to the narrow one and the add no longer type-checks. Asking for toMutableList<Any>() states what these heterogeneous feeds really are, which is what getActionList's List<Any> return already says.

The loaders and the editor entry take inline lambdas. These are the parser that wraps a row as mutableListOf(it), the reload callbacks that merge or replace pages, and the click that returns getRecommendEditorIntent(). The parameter types they feed into are probably Kotlin interfaces now, and lambdas won't convert to them the way they did to Java SAM types. I could make each interface a fun interface, but that reaches into shared types other screens use. Small named implementations, holding what they need (the view model, the index, the child categories, the selected categories), keep the change local. They also make each callback something I can test on its own. The three parsers are stateless and can be singletons, while the handlers carry state. The reload calls pass the handler by the parameter name call.

The behaviour inside those handlers has to carry over exactly. The choiceness merge appends loaded contents to the existing list and then replaces the page. The category reload puts childCategories ahead of the page contents at the given index. Selecting categories looks up the page whose contents contain the categories and replaces it only when the index is zero or more, so a missing page or a null itemContents must still do nothing. The repository gains queryChoicenessGoods and queryCategoryGoods overloads that these loaders call. Any other code still using setters or getters on the converted models needs a look too.

Tests should pin down the following. Index 0 of the page list is the main page. Editor items land between the title and the shadow, and only the last has needShowLine false. The top of 15 lands on the title when it follows a banner or when it comes first. Selecting categories with no matching page leaves itemContents untouched. A category reload orders child categories before goods.